The activities and adapters that read the app's settings store open it with a bare 0 as the access mode, cast literals that are already ints, and turn the city id into a string through a needless StringBuilder cast. API-level checks elsewhere compare against raw 11 or fully qualified Build names. Behaviour is fine, but the code is hard to read and inconsistent. It should state its intent plainly, using the named Android constants, without changing what the app does.

Right now this comment-editing activity calls getSharedPreferences("CAMPUS_APP_SETTINGS", 0) in three places: during setup for the Google Analytics flag, in the send path for the city id, and in getEmailAccount. It reads ga_var with a default of (int) 1, which is already an int, so the cast does nothing. The user's city id becomes a String by appending settings.getInt("CITY_ID", 0) to a new StringBuilder, calling toString, and then casting the result to String, which it already is.

The mode 0 is exactly what MODE_PRIVATE means. Inside an Activity I can write MODE_PRIVATE unqualified, because it is inherited from Context. So replacing the 0 does not change behaviour, and the same holds for dropping the cast. String.valueOf(int) gives the same text as the StringBuilder chain, so the userCityId parameter sent to the backend stays identical, and a 0 default still becomes "0". The preference keys, the default values and the ga_var == 1 check all stay the same. The defaults matter most here, because missing keys must resolve exactly as before.

The same cleanup runs through the sibling classes. The detail comment activity gets the same edits. CustomListAdapter and SchnackenFragment are not Activities, so they need Context.MODE_PRIVATE, which means the fragment needs an import of android.content.Context. In the activities that compare SDK_INT to a raw 11 or a fully qualified android.os.Build, I will use Build.VERSION_CODES.HONEYCOMB, which has the value 11; they probably already import Build. There is nothing new to test. The test is that the build succeeds, the analytics opt-out still works, and posts still go out with the same city id.